In the transcoder, the camera frame producer type and the sink type are set with a bare literal 1. A reader cannot tell what that value means, and the two 1s mean unrelated things. Replace them with named values so the intent is clear and future edits don't confuse them.

Today the Transcoder passes the literal 1 in two places. One is to the frame producer builder's type when it sets up the camera source. The other is to SinkFormat.builder().type when it rebuilds the sink format after a size or bitrate change. The sink defaults in TranscoderConfigV2 also use type(1), and the nearby comment calls that the "streaming type". So the two 1s mean "camera producer" and "streaming sink". They only happen to share a value. Anyone editing either site has to guess which enumeration the number belongs to.

I'll use FrameProducer.TYPE_CAMERA for the producer and TranscoderConfigV2.SINK_TYPE_STREAMING for the sink. The sink defaults builder should use the same constant. I keep each constant next to the type it describes instead of making one shared constant, because a single value of 1 would hide that these are separate code spaces. Both constants must still equal 1, so behaviour does not change. A test should check that a rebuilt sink format and the default sink format both report the streaming type, and that the camera producer config reports the camera type.